The code has redundant casts and clutter that lint and the IDE flag. Examples are a TextView cast used only to set a click listener and a cast on the result of getShareContentWebpage. Related files have similar noise, such as a needless empty-string concatenation. This is cleanup only: share and cancel must behave exactly as they do now, with fewer warnings and less noise.

In HomeFragment's share dialog, the cancel view is found by R.id.ac_share_cancle and cast to TextView just to call setOnClickListener. That method is on View, so the cast does nothing and the TextView import is used only there. When the grid item is tapped and shareImage is non-null, the result of shareManager.getShareContentWebpage is cast to WechatShareManager.ShareContentWebpage. That cast looks redundant, which probably means the method already returns that type. I still need to confirm the return type and the declared type of shareContent, or the code won't compile without it.

The fix is to drop both casts and the unused import. Nothing else changes: the null check on shareImage, the position switch and the dismiss all stay as they are. ProDetailActivity has the same cast on getShareContentWebpage and gets the same treatment. In the same spirit, I drop the redundant + "" after DecimalFormat.format, which already returns a String, and tidy HomeAdapter's view-holder creation. No new tests are needed. Existing behaviour is what has to hold: cancel dismisses the dialog, and taps are ignored until the image loads.